Every Robolectric test class in the app keeps its own private copy of the same wait-until-condition loop. The copies have drifted apart in timeout, in how they drive the main looper, and in failure message. The tests should share one wait behaviour so they act the same and report failures clearly.

BonusFragmentTest has a private waitFor. It gives up after 20 s of wall time, steps the main looper 100 ms at a time with ShadowLooper.idleMainLooper, and sleeps 10 ms between checks. ReceiveRedPacketDialogTest and MainActivityTest have nearly the same loop, but their failure message also includes the last toast. The other dialog, Me and BonusExtract tests use a 10 s limit and call shadowOf(mainLooper).idle() instead. Those do not advance the looper clock, so anything posted with a delay, including ads timed on the main looper, may never run.

I'm moving this into one top-level function in the com.tortelix.jibu test package. It keeps the 20 s limit, the 100 ms looper steps, the 10 ms sleep, and the last-toast text in the failure message. Each test then imports it and drops its own copy. The stricter version has to be the shared one, because the 10 s idle() variant would break the ad-driven tests. Advancing the clock for the simpler tests should be harmless, but their assertions still need a look. After this they can now wait up to 20 s. Imports in these files that only the old copies used, such as shadowOf, Looper and TimeUnit, may become unused. The existing tests passing unchanged is the check.